The update fragments for personal, address and income data each track whether an attached image came from the gallery picker or from the camera using bare numbers, 1 and 2. The meaning of those numbers lives only in scattered comments. Anyone reading the code must remember which is which, and a mismatch in one fragment would quietly show the wrong filename or resolve the attachment the wrong way. The picker/camera distinction should be expressed once, in a shared and clearly named form that every fragment uses. Behaviour should not change.

In this fragment, docType and nuitType record where each attachment came from. The onActivityResult branches for REQUEST_DOC_IMAGE_PICKER and REQUEST_NUIT_IMAGE_PICKER set them to 1. The capture branches set them to 2. When the bottom menu text is rebuilt, a value of 1 means the name is resolved through ImageUtils.getFileName with the content URI and the activity. Any other value means it is resolved from the file path. The comments ("type 1 = picked content URI", "Type 2 tells ImageUtils…") are the only place those numbers are explained. The address and income fragments repeat the same 1/2 convention, including the imageTypeOf helper, so the meaning is duplicated in several places with nothing tying them together.

I want two named constants on ImageUtils, IMAGE_PICKER and IMAGE_CAMERA. ImageUtils is already the class whose getFileName overloads split along exactly this line, so it is the natural owner. I could define constants per fragment, but that would keep the duplication. An enum would be clearer, but docType, nuitType, imageType and the int return of imageTypeOf are all ints. Keeping int constants avoids touching those declarations and anything that stores or passes them. The constants must keep the values 1 and 2 so nothing changes at runtime.

Every literal comparison and assignment in the three fragments has to switch over together, or the convention becomes half-named. The existing checks only test for 1 (the picker), and anything else falls back to the path. So a type that was never set, probably still 0, keeps taking the path branch. A test should confirm that a picked URI still shows its resolved display name, and that a captured photo still shows photoFile's name, in each fragment.